When the OSM train map tab gets its view rebuilt, the new map shows no route. This happens when the user comes back from the back stack or the pager recreates the page. There are no stop markers and no line until another train-loaded event happens to arrive. Whenever the map view is made anew, the route and its tappable stops should be drawn on it again.

Right now routeDrawn is a field on the fragment. onResume calls drawRoute only while it is false, and once a drawing pass has run it stays true for the fragment's whole life. The fragment instance outlives its view when it is detached and reattached, as on the back stack or in a ViewPager. So onCreateView builds a fresh MapView and a fresh RouteOverlay that have nothing on them, and onResume then skips drawing because the flag is still set. Only a later TrainLoadedEvent would fill the map. My fix is to clear routeDrawn in onCreateView, right after the new trackOverlay is added to the map. That makes the flag mean "drawn on this view", and onResume retries against the new overlays. I also update the class comment and the onResume comment to say "on the current view". Resetting in onDestroyView would do the same job, but putting it next to the creation of the overlays keeps the intent local.

The Google map fragment has the same problem, and more: it has to null its map and clear markerStops as well. That is worth doing alongside this. A test should detach and reattach the OSM fragment and check that the itemized overlays again hold the two stop markers.